The in-app web view launched from `openWebView` is configured through single-letter builder calls such as `.a(...)`, `.b(...)` and `.d(...)`. It is impossible to tell which one sets the status bar color, toolbar color, title or icon tint. The setup should read clearly and keep the same look.

Right now `openWebView` builds a `FinestWebView.Builder` and chains calls that only differ by letter and argument type. The same `.a` takes an int color in one place, the title string in another and a boolean later, and `.b` is reused for a color, a boolean and finally the link, so it isn't clear which call opens the page. For the calls whose meaning I can pin down from their arguments, I'll use the builder's descriptive methods. These are `statusBarColor` for colorPrimaryDark, `toolbarColor` for colorPrimary, `titleDefault` for the title, `titleColorRes` and `iconDefaultColorRes` for the white resources, and `show(link)` to launch.

The boolean calls `.a(false)`, `.b(false)`, `.c(false)` through `.i(false)` I'll leave as they are, because I can't tell what each toggles without checking the builder. Guessing would risk changing behavior. The arguments themselves don't change. It's worth checking that the library version the project uses really has these named methods, and whether other callers still use the short names. A quick manual check should confirm the colors, title and that the link still opens.